On the compress-image selection screen, the bottom button should stay disabled until the user picks a photo, then become enabled. The existing test never checks this, so a screen that enables it too early, or never enables it, would go unnoticed.

Today the test waits for the list to hold two items and checks their order (b.jpg, then a.jpg). It clicks row 0 through MediaRows.clickRow, checks that list[1] is not selected, then calls performClick on mCisBottomBt and reads the ImageGroup from the next screen. performClick fires the listener whether or not the view is enabled. So the test passes even if the button is enabled before anything is chosen, or stays disabled after a choice. The user-visible state is never pinned.

I'll look up mCisBottomBt once, before the row click, and keep the reference. I'll assert it is not enabled while nothing is selected, assert it is enabled after clicking row 0, then click it as before. The existing checks stay as they are. Whether the screen already toggles isEnabled on selection still needs a look. If it doesn't, the selection handler has to update the button too.